When I edit one of my own tasks and add a receiver and a picture in the same edit, only the receiver is saved on the server. The picture is dropped without warning, yet the success message still appears. Both changes should be saved, so the user does not find the attachment missing later.

In TDLEditTaskPresenter, addAndRemoveReceiver sends the receiver update. Its onNext then clears mIsRequesting, cancels the progress dialog and calls onSuccess. The attachment step never runs on that path. So an edit with pending receivers and files ends after the receivers. I will make onNext move on to addAndRemoveFile(task) rather than finishing there. That matches the doc comment, which says the empty-receiver case goes straight to the attachment step. It means task has to be final so the subscriber can capture it. addAndRemoveFile then becomes the one place where the edit finishes.

That moves an edge case: an edit with receiver changes but no file changes now reaches the early return in addAndRemoveFile. That branch calls onSuccess, but it does not reset mIsRequesting or dismiss the dialog. So I add both resets before onSuccess there. I should probably also check that the other finishing paths reset the same state.

The test edits "写本周工作小结" and adds 王芳 plus 教室.png in one pass. It then checks that the server task has the receiver, that it has exactly one attachment, and that the toast reads "修改待办成功".